The view binding class for the edit-counter screen, along with other binding classes and several activities and fragments, looks up view ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. The rest of the project's tooling and conventions expect ids under R.id, so these references are out of step with it and probably fail to compile. The lookups should use the standard generated id class everywhere. That gets the build working again, and binding behaviour should stay exactly the same.

In ActivityEditCounterBinding.bind, each required view is looked up in field order: fab_save, field_date, field_money_savings, field_time_savings, main_layout, progress_bar, textView4, textView5, textView6 and toolbar. Each lookup assigns id, calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the first absent view's id is the one reported. The problem is only where the ids come from. Every lookup reads them from R.ViewIds, and Android's resource generation puts view ids in the nested id class. I expect R.ViewIds not to resolve, or at least not to match what the layouts declare, so the fix is to point each of these assignments at R.id with the same field names.

I could add an alias class named ViewIds that forwards to R.id, but that keeps a second name for the same constants and hides the real convention. The same R.ViewIds pattern turns up in other bindings (photo viewer, daily quests, notifications manager, post-to, alumni group members, post list, group chat list item) and in handwritten code such as PhotoViewerActivity and SuggestionsBottomSheet. Switching all of them to R.id consistently is cleaner. I still need to search the project for any remaining R.ViewIds use, because a single leftover reference keeps the build broken.

Nothing else in bind changes. The lookup order, the null checks, the break-on-first-miss behaviour and the requirement that textView4, textView5 and textView6 exist all stay as they are. A test should inflate the edit-counter layout and check that bind succeeds and returns non-null fields. It should also remove fab_save and toolbar together and check that the error names only fab_save, which pins down that the reporting order is unchanged.